The shared JSON and string helper in com.alipay.android.app is called jxli0, a name that says nothing about what it does. It is used all over the app, in the picture history store, the tab and web page modules, SDK start-up and the image skill screens, so every call site like jxli0.fromJson or jxli0.format reads as noise and slows down anyone tracing data flow. Please give the helper a descriptive name and update every caller to match. Serialization and formatting behaviour must stay exactly as it is today.

The history store (addHistory, loadHistory, deleteHistoryItem) reads a JSON string from MMKV and turns it into a PictureHistoryBean through jxli0.fromJson. It writes changes back through jxli0.toJson. Other classes use the same helper. VersionTabModule parses VersionTab entries with it. WebPage and WebGameFactory serialize config.getExt(). SdkInitManager uses fromJson, toJson and also format for a date-keyed MMKV key. AgeChangeActivity, ComicActivity and SkillDetailActivity parse responses and asset JSON with it. The helper does its job; the only problem is the name jxli0, which tells a reader nothing, and what it means is unclear.

Its methods are fromJson, with both a Class and a Type overload, toJson and format. StringFormatter covers what it does well enough and fits how callers already use it. I considered splitting it into a JSON class and a formatting class, but that would mean deciding how each call site should change and could alter behaviour. A plain rename keeps every method signature and body the same. Each call site changes only the class qualifier, so null handling stays where it is. For example, loadHistory still checks pictureHistoryBean != null before pruneMissingFiles, and addHistory still builds a fresh bean when parsing returns null. Because of that, the stored MMKV format and the behaviour on failed parses stay the same.

The rename has to be complete. I need to rename the class file itself and then change every import and qualified reference across the project, including files beyond the ones I have listed. After that I should search for any leftover jxli0 text. Anything that loads the class by string name, such as reflection, keep rules or shrinker configuration, probably needs a look too, because a missed reference only fails at runtime. Any generic casts around fromJson, like the ones in SdkInitManager and ComicActivity, stay exactly as written.

A test should check that behaviour is unchanged. It should round-trip a PictureHistoryBean through toJson and fromJson. It should confirm that fromJson on null or malformed input still returns null and does not throw, since callers depend on that. It should also confirm that format("photography/%s.json", name) gives the same path as before. A clean build is the main check that no reference was missed.